The candle chart renderer is still written against the project's own chart types: its provider, animator, viewport, series, transformer, highlight and utility classes, and a renderer base class shared with line charts. The scatter renderer and others are being moved onto the MPAndroidChart library's public API. Until the candle renderer is moved as well, it cannot take the library's candle data provider, data sets, animator or view-port handler. Drawing, colours, value labels, icons and highlights should look exactly as they do today. This keeps all renderers on one type system.

Today the candle renderer extends LineCandleRenderer and holds a CandleChartProvider. Its constructor takes a PhaseAnimator and a ChartViewport. drawData walks chart.getCandleData().entries as CandleSeries and gets a ValueTransformer per axis. It reads the x position from an entry field named q, whose meaning is unclear from the name, and it takes colours from getCandleColor, getShadowColorSameAsCandle and getShowCandleBar. drawValues relies on ChartUtils, ValueLabelFormatter.getFormattedValue, PooledPoint and BaseChartEntry. drawHighlighted works with ChartHighlight, ChartDataModel and PixelPoint. None of these line up with the library types that the scatter renderer now uses, so the candle renderer cannot sit next to it or be fed the library's provider.

The need is a consistent type system. The scatter renderer has already moved to HighlightRenderer, ScatterDataProvider, ChartAnimator, ViewPortHandler, Transformer and the library's accessors. I will do the same here. The base class becomes HighlightRenderer, which is probably in the same package, since the scatter renderer uses it without importing it. The field and constructor take CandleDataProvider, ChartAnimator and ViewPortHandler. The loops iterate getCandleData().mDataSets as CandleDataSet. Each local type maps to its library counterpart: Transformer, Utils, ValueFormatter, MPPointF, MPPointD, Highlight and Entry.

I could instead wrap the library objects in adapters that present the old interfaces. That would leave two vocabularies in the code, and the scatter renderer has set the direct approach, so I am renaming in place. The accessor changes are not all one-to-one by name. The candle colour becomes getNeutralColor. The shadow flag becomes isShadowColorSameAsCandle. The candle-bar flag becomes isShowCandleBar. The formatter call becomes formatValue. The entry's q becomes getX(). I need to check that getNeutralColor really is the field the old candle colour stood for. Otherwise the fixed-colour path would quietly pick the wrong colour.

The drawing logic itself stays the same. The value 1122867 still marks "no fixed colour", falling back to getColorAt(j), for the shadow, body and bar-with-ticks paths. xBounds still limits j. Value text still sits 5 dp above its point. The icon offset is still taken from the pool, converted to pixels and recycled after each series, now through MPPointF.pool. The value text colour is still chosen by j / 2 within the visible range. In drawHighlighted, sets that are null or have highlighting off are still skipped, and the pixel position still comes from getPixelForValues with the entry's x. I also need to confirm that entry.icon is reachable on the library's Entry.

Other code has to follow. Whatever constructs this renderer must now pass a CandleDataProvider, a ChartAnimator and a ViewPortHandler. drawHighlighted declares its data as ChartData, so that type has to resolve through an existing import or the package. The protected helpers used here need a look on HighlightRenderer: isDrawingValuesAllowed, shouldDrawValues, applyValueTextStyle, xBounds, renderPaint and animator.phaseY. They previously came from LineCandleRenderer.

A test should build a CandleDataSet with a few entries and render it onto a recording canvas. It should pin that the line x positions follow getX() through the transformer. With the neutral colour at 1122867, each candle should use getColorAt(j); with a fixed neutral colour, every candle should use that colour. Turning off isShowCandleBar should switch to the bar-and-ticks path, with all three strokes in one colour. A highlight on a valid set should set the pixel position from getPixelForValues, and a highlight on a set with highlighting disabled should draw nothing.